The spacing classes in the theme are misspelled "Spicing" (the base class plus the Small, Medium and Large variants). The misspelling leaks into every call site and doc comment. It is confusing to read and hard to search for. It should be spelled "Spacing" throughout, with no change in behaviour.

HairstylesForLongHairTheme reads the screen layout size mask and picks a triple of spacing, font size and sizing objects. XLARGE or above gets the large set, LARGE gets the medium set, and anything else gets the small set. The spacing entries are built from SpicingLarge, SpicingMedium and SpicingSmall, which all extend the abstract Spicing. LocalSpacing and MaterialTheme.spacing are typed as Spicing and already use the correct word, which makes the class names look like typos. I'm renaming the base class to Spacing and the variants to SpacingSmall, SpacingMedium and SpacingLarge. The Dp values and the selection thresholds stay the same.

A typealias or deprecation shim would keep the old name alive, and there is no outside consumer that needs one, so a plain rename is cleaner. Other files have to change along with this theme function. That includes the class files, the LocalSpacing default, the MaterialTheme.spacing type and the KDoc mentions. Any remaining Spicing references elsewhere still need a search. A test should only confirm that the selected spacing values for each screen size are unchanged.